Several Robolectric test classes each carry private copies of the same UI helpers. These include walking a view tree for a text, reading every window root (popups included) through reflection, formatting a date a number of days from today, waiting until a screen shows a text, and finding an enabled day cell in a calendar dialog. The copies have already drifted in small ways. MachineTest should drop its private versions and rely on the shared test base, so that every test finds views and popups the same way and a fix to a helper reaches all tests at once.

MachineTest currently defines its own see, which waits with short idle periods until find returns the text. It defines day, which shifts a Calendar by an offset and formats it with a SimpleDateFormat pattern. findExact walks the tree for an enabled CheckedTextView whose text matches exactly, and clickCalendarDay uses it on the latest ShadowDialog to tap a day. inWindows reflects into android.view.WindowManagerGlobal's mViews, copies the root list and searches it from the last root backwards, newest window first, with findText. clickInWindows and the shift test use that to reach popup rows such as "晚班".

The same logic lives elsewhere too. ExceptionTest has its own windows(), which reverses the root list, plus collectTexts, which skips views that are not shown, and a request counter. HealthTest imports CheckedTextView, ListView, SimpleDateFormat and Calendar for very similar helpers. The copies already differ. MachineTest's findText does not check visibility, but ExceptionTest's collector does. Each class pays for its own reflection code and its own idea of what counts as a match. That is the real problem: any fix to how popups are found has to be made in several places.

So I am moving the helpers into the abstract AppTest that all these tests extend. MachineTest then keeps only the code that is specific to it. That means clickCalendarDay, which now calls a shared day-cell finder named findDay in place of its private findExact, and clickInWindows, which still climbs from the found view to a clickable ancestor and stops at an AdapterView. I could have left MachineTest's copies as private overloads beside the shared ones. I am not doing that, because same-named private methods would quietly shadow the base versions and the drift would go on.

The shared inWindows takes an extra boolean, and HealthTest's findExact takes one too. HealthTest's "保存" button is not a CheckedTextView, so the old MachineTest-only rule of an enabled CheckedTextView cannot be the only behaviour. That is probably why calendar days get their own findDay and the general finder gets a flag. For the MachineTest call sites I pass true, and I need to check in AppTest what true means there. It probably limits the search to shown views, searched newest window first, which is what the old private method did for popups. If it means something else, "晚班" could resolve to a hidden copy of the text on the main screen rather than the popup row, so this needs a look before I rely on it.

Other edge cases follow from that. The wait for "晚班" and the later click must use the same flag, or the wait could succeed on a view that the click then cannot find. The shared day has to keep the offset-and-pattern meaning, because the test builds "MM/dd" labels for tomorrow with it. The shared see has to keep idling between checks so that delayed requests and layout passes run. Once the helpers are gone, the ViewGroup, CheckedTextView, TextView, Field, SimpleDateFormat and ArrayList imports in MachineTest are unused and should go. Calendar stays, because the test still uses it.

No production behaviour changes, so the check is that the existing tests still pass. For MachineTest that means choosing a day in the calendar dialog, picking "晚班" from the popup and seeing shift 3 in the /machine/regions request. The same goes for HealthTest's dialog saves and ExceptionTest's window-text assertions, now that they all run on the same helpers.